The profile dialogs close themselves in several inconsistent ways. Some call a top-level back helper, some call an extension on the NavController, and one goes through a helper object. Every dialog should dismiss through one shared "navigate up" entry point so that back behaviour is uniform and has a single place to maintain.

In the height dialog, three paths close the screen with the top-level navigateBack(navController). The system back handler discards the wheel position without logging. Save logs event_profile_edit_height_saved, stores heightIndex, then leaves. The clear option stores -1, then leaves. Sibling dialogs do the same job as navController.navigateBack() or NavigationHelpers.navigateBack. Those scattered styles are the problem. I will switch everything to the single top-level navigateUp(navController) from app.ui.nav. The alternative would be to keep the extension form. I prefer the function form because it matches the call this file already uses, and it keeps one import across every dialog.

In this file the only change is the import and the three call sites. The order of save, log and model call stays as it is. Other files need the same swap, including the exercise dialog, which also moves to BackPressHandler with onBackPressed. A test should check that back, Save and clear each pop exactly one entry. Back must not touch the model. Save should still log once and set the index.